On the v2 review screen, tapping a tip percent such as 15% does not reprice the order. The tip row and the total stay as they were, because the order never receives a tip amount for the percent. Picking a percent should set the order's tip and update the total. Picking a dollar amount should clear any percent chosen before, just as the legacy review screen does.

When the lambda handles UpdateTipPercent, it only calls queries.updateTipPercent(percent). The event also carries calculatedTip, and that value is never passed on, so nothing gives the order a tip amount and the total is not priced again. The fix is to also call queries.setTipAmount(calculatedTip) from the same UpdateConfiguration. UpdateTipDollars has the opposite problem: it sets the custom amount but leaves the old percent in place. The legacy TipSelectionTransaction treats an amount and a percent as excluding each other, so I reset the percent with updateTipPercent(0).

Because a percent now also stores a tip amount, TipSection can no longer treat a non-null getTipDollars() as meaning a dollar tip. It has to also require getCalculatedTip() to be null, or the dollar selector would light up after a percent tap. I still need to check whether a percent of 0 means "no percent" downstream. A test should tap 15% on an $8.50 subtotal and expect $1.27 and a total of $9.77.